The autocomplete field adapter still reaches its view-tag IDs through the AppResources holder and relies on two unclearly named helpers, gfb and no1, for substring matching and first-element lookup. The rest of the module is moving to the app's generated R class and to the standard Kotlin helpers in StringsKt and CollectionsKt, so this adapter now stands apart. I want its tag reads and writes and its filtering helpers expressed the same way as its neighbours. Views are looked up across classes by these tags, so every class has to agree on the same IDs.

The adapter uses view tags in two ways. In its constructor it stores itself on contentView under tag_adapter, so code that holds only the field can find it. It also keeps the current item under tag_item. handleItemClick writes that tag, and so does the method that calls setText. getSelectedCode reads it back and returns the NumberField value when the tag holds one. setItemSelectedListener reads it to report the current selection to a new listener. All of these go through AppResources.Id. The suggestion filter calls gfb.R2 to decide whether an item matches the typed constraint. When results are published, it calls no1.y2 on the list to type-check the first element.

The tags are the reason this needs care. They only work when the writer and the reader use the same ID. CustomerDetailsFieldBinding reads tag_adapter from the country field and tag_previous_channel from the channel field. FlowSelectionHolder reads tag_item from its option views. Those neighbours are switching to R.id. If this class kept AppResources.Id, it would depend on the two holders agreeing on values, and I would rather not depend on that. So I am moving every tag call here to R.id.tag_adapter and R.id.tag_item and importing com.dradenix.billtobox.R. I am not adding a local alias. Each file uses R directly, so the IDs come from one source.

For the filter, the file already calls StringsKt.isBlank, so using StringsKt.R2 keeps the string helpers under one owner. I am moving the first-element check to CollectionsKt.y2 for the same reason. I still need to check that CollectionsKt resolves in this file, because FlowSelectionHolder imports it explicitly. The behaviour should not change. A null or blank constraint still keeps every item. Otherwise only items that R2 accepts, with its third argument true, are kept. A list whose first element is not a CharSequence is still treated as empty. I will update the comment that names gfb.R2 so it matches the new call.

The other files follow the same pattern. DocumentDetailsFieldsFactory moves to R.string, R.drawable and R.color. FlowSelectionHolder replaces its Kotlin function and Unit references. I will search the project for any other AppResources.Id.tag_item or tag_adapter use before I decide whether those members can go.

A test should check that the adapter can be found through getTag(R.id.tag_adapter) on its field. It should also check that getSelectedCode returns the NumberField value after a NumberField is stored under R.id.tag_item, and returns "" when neither the tag nor the typed text yields a NumberField. For the filter, the test should check that a blank constraint returns every item. It should also check that a result list starting with a non-CharSequence element is published as empty.